The share test drives the host by hand through Robolectric shadows. It fakes an installed app by building a PackageInfo and registering it with the shadow package manager. It catches the Weibo SSO request with shadowOf(launcher).getNextStartedActivityForResult() and sends the result back with receiveResult. The sibling tests have the same problem: each wires up its own DownloadManager, media player or surface callbacks. Tests should instead describe what the simulated device does, such as installing a package or answering the activity that is waiting for a result, so that each scenario reads in plain steps and the plumbing lives in one place.

Today ShareTest has a private static install(packageName, versionCode) helper. It builds a PackageInfo and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The Weibo part of shareToEachPlatform keeps a reference to the launcher activity from device.launch(). It pulls the SSO intent off shadowOf(launcher).getNextStartedActivityForResult() and replies with shadowOf(launcher).receiveResult, once with RESULT_CANCELED and once with RESULT_OK plus an Intent carrying the token bundle. The test therefore knows which activity started the request and how Robolectric stores pending results, and none of that is the behaviour under test.

The other tests in this group are moving the same kind of knowledge into the shared device stub. WebDialogTest drops its hand-built DownloadManager for Device.download and pumpUntil. VideoPlayerTest drops ShadowMediaPlayer's media info provider and manual surfaceCreated calls in favour of Device.VIDEO_MILLIS. So the device object is the natural home for installing a package and for answering a pending activity result. I will use device.install(package, versionCode) and device.reply(resultCode, extras). reply should find the outstanding startActivityForResult request, deliver the result, and return the request's intent. That lets the test still assert SsoHandler.ACTION_SSO in the same step it cancels. I could keep the local install helper, but it would duplicate logic other tests will need once more SDKs check for installed clients.

reply takes a Bundle, not an Intent, so the device wraps the extras itself. Passing null for the cancel case has to mean "no data intent". That matches the current receiveResult call with null, so Weibo's handler should see the same thing as before. reply must find the request whichever activity issued it, because the test no longer holds the launcher. If there is no pending request it should fail loudly rather than return null, since a silent null would surface as a confusing NullPointerException on getAction(). The second share(0) used to pop the pending intent explicitly. Now the reply after it has to pick up the request that this share made, not a stale one. The first reply must consume its request so the next one is not delivered twice.

Once this is done, the PackageInfo import and the local launcher variable go away. shadowOf is probably still used elsewhere in the file, so its import likely stays. The device stub needs install and reply implemented, and the existing started() helper should keep working for the QQ and WeChat paths.

The test should still pin down the real behaviour. The first Weibo share asks for login and sends an SSO request. Cancelling leaves WeiboShareSDK.lastRequest null. A token reply followed by another share sends TEXT. QQ falls back to Authorize until the client package is installed at version 50. WeChat reports it is missing until installed at 30, and then shares to the timeline with the same text.